The WebSocket manager still reads the signed-in user's uid and token through accessor forms that the user and preferences objects no longer expose in that shape. Other call sites have already moved on. It needs to match them so the module compiles and keeps sending the correct identity on requests and on the connection handshake.

WebSocketManager currently builds each outgoing message with "uid" taken from UserManager.uid2. The connection signature reads UserPreferences.getUid() and UserPreferences.getUserToken(). Elsewhere, call sites are settling on UserManager.getUid2() and on Kotlin property access for the preferences: UserPreferences.uid, UserPreferences.userToken, PublicPreferences.oaid. This file has to follow the same API, or it probably won't build. I am only changing how the values are accessed, not what they mean. I'll keep it to the same two spots and leave the rest of the message map, requestId handling, and the signed paramsString untouched. The date still feeds both the query and the hash.

A test should pin down that the outgoing message's "uid" equals the current signed-in uid as a string. It should also check that the signature string embeds the same token that UserPreferences holds. Before finishing, other WebSocket or socket helpers still need a look for stale UserManager.uid or getUid() usages.